The generic content row class in app.tv.ui is called ContentRow2. The name says nothing about what the class is. The "2" suggests a second version, but no first version exists for it to replace. Anyone reading ChannelRowFactory or SwimlanePresenterSelector has to open the class to learn that it is just a plain ListRow used for asContent rows. The class needs a descriptive name that says it is a content list row. The rename should keep the behaviour exactly as it is: the same rows are built and the same presenter is chosen for them. The point is readability and easier upkeep.

Today ChannelRowFactory builds one leanback row per Channel. In every branch that checks asContent, it returns a ContentRow2 when the flag is set. Otherwise it returns the type-specific row: MovieRow, ShowRow, SportTagsRow, HighlightRow or a plain ListRow. The class comment calls out the "oneacross" exception. ContentRow2 itself is a final subclass of ListRow, and its constructor just forwards id, header item and adapter to super. The only thing that makes it distinct is its type. SwimlanePresenterSelector relies on that type in an instanceof check to hand these rows the tvListRowPresenter.

The problem is only the name. "ContentRow2" implies a version history that does not exist. It also hides that the class is a ListRow marker for content-style rows. I am renaming it to ContentListRow and changing nothing else. I considered dropping the subclass and using ListRow directly, but that does not work. The presenter selector tells these rows apart by type, and MovieRow and the other rows probably also extend ListRow, so a bare ListRow would lose that distinction. The marker type has to stay, and only its name changes.

Several things have to change together. The class declaration and its constructor get the new name, and the source file moves to match. In ChannelRowFactory, the import, the class doc comment, and every construction site in the movie, shows, sporttags, default, presenter-based and presenter-selector paths switch to the new name. In SwimlanePresenterSelector, the import and the instanceof ContentListRow branch change, and that branch still returns tvListRowPresenter. The constructor arguments stay in the same order and are passed through unchanged. I still need to search the whole project, including Kotlin sources, layouts, ProGuard/R8 keep rules and tests, for any leftover reference to ContentRow2 by name or by string. The compiler catches plain references but not string or reflective ones.

Because this is a pure rename, a test should pin the behaviour that must not move. With asContent true, each channel type except "oneacross" should yield a ContentListRow carrying the channel's row id and the expected adapter presenter. With asContent false, the type-specific rows should still come back. SwimlanePresenterSelector should still map a ContentListRow to the TV list row presenter and keep the MovieRow branch ahead of it unchanged.